The Favourites and My posts screens have no working way in from the Classifieds home. Their tests skip that home: they launch each screen with a hand-made intent and fake the classifieds back flag. Both screens should open from the Classifieds home, and the tests should follow that same path.

Today FavouritelistTest.open builds a bare Intent for Favouritelist against the Robolectric application and hands it to Rows.open. setUp also sets SplashScreen.check_on_back_classified to "Classified" by hand, with a comment that the classifieds home would set it. So the test pretends to have come through ClassifidesPage without ever opening it. Worse, ClassifidesPage has no handler that starts Favouritelist or MyPosts at all, so the tests cover a route the app does not have.

I am giving ClassifidesPage onClickFavourites and onClickMyPosts handlers that start the two screens. The layout's btn_favourites and btn_myposts still need checking, to confirm they are wired to these handlers. In Rows I am adding a helper that opens ClassifidesPage through HomeEntry from MainActivity, clicks the given button, and passes the started intent to Rows.open. Since ClassifidesPage.onCreate sets the back flag itself, the manual assignment and the RuntimeEnvironment import go away. MyPostsTest switches to the same helper. The tests then pin down that each button really starts its screen.